The brand page tests reach 雪華's page by running a "sekka" search and clicking the result. If search breaks or its timing shifts, these tests fail even when the brand page itself is fine. Each test should open the brand page directly and check only that page; search already has its own test.

Right now theBrandPageShowsNameBreweryTagsAndCheckins navigates to "Search", types "sekka", clicks Search, waits for 雪華 to be clickable, then walks the node tree for a clickable node whose text contains 雪華 and fires its onClick. Only after that does it check the brewery, tags and check-ins. So the test depends on search matching and ranking results, and on which node we pick, none of which it means to test. I'll navigate straight to "Brand/<key>" instead. I get the key from AppServer.store.checkins by finding the first check-in whose sake's brand is named 雪華. Using the store's own data keeps the key in step with the fixtures and avoids hard-coding it.

That lookup assumes at least one seeded check-in of 雪華; first would throw otherwise. That seems fine, since the test asserts check-ins of it anyway. I'll drop "opened from a search" from the class doc and leave a note pointing at SearchTest. FlavorTagTest's aTagOpensItsRanking uses the same search route to reach 雪華, so it should get the same direct navigation. The existing waits and assertions on 白波酒造 and the CheckinItem nodes stay as they are.